The draw-video screen's data binding class still reads from generic view model getters: visibleFlag, titleText, signInFlag, badgeText, timeText, tipsText, cashFlag, htmlText, subtitleText, redText and htmlTextB. It also calls fragment.showYbDialog() from its click handler. The view model and fragment now expose withdrawal (tx) and yuanbao (yb) specific LiveData and a renamed dialog action, so the binding no longer matches them. Please update the binding so every bound view reads the matching yb/tx/gold field and the yuanbao dialog click reaches the fragment's current action method. The screen should again compile and show live values.

The binding's executeBindings reads eleven LiveData fields from the view model. Each read sits under its own dirty-flag mask, from 0x2801L through 0x2c00L, and each one is registered in a slot from 0 to 10 through updateLiveDataRegistration. The getters it calls are the old generic ones, such as getVisibleFlag, getTitleText and getSignInFlag. The click dispatcher also calls fragment.showYbDialog(). Per the task, the view model now exposes domain-named fields instead, and the fragment's dialog method has been renamed. So these calls no longer line up with the classes the binding depends on.

I am keeping the structure of each block as it is: the mask, the slot number and the local variable name. I only change which getter fills the local. The pairing follows what each view shows. visibleFlag becomes getTxTipVisible, titleText becomes getTxValueStr, signInFlag becomes getYbRewardVisible, badgeText becomes getYbTimeStr, timeText becomes getYbValueStr and tipsText becomes getAddYbStr. cashFlag becomes getYbTipVisible, htmlText becomes getTxTipStr, redText becomes getAddGoldStr and htmlTextB becomes getYbTipStr. The subtitle also maps to getYbTimeStr, so slots 3 and 8 will observe the same LiveData object.

I considered renaming the locals and the "read viewModel.x" comments to match the new fields. Doing that would touch every downstream setter and invert-flag branch, which adds risk without changing behaviour. Renaming the view model getters back to the old names is not an option either, because other callers probably rely on the new names.

The shared getYbTimeStr deserves a check. One LiveData registered in two slots should just cause both dirty bits to be set when it changes, so both text views refresh. I still want to confirm that the generated listener handles one instance held in two slots. The types also need to match: the three visibility getters must return LiveData<Boolean>, or whatever type the old flags had, so the existing safeUnbox and visibility logic still compiles. When the view model is null, each block passes null to updateLiveDataRegistration, as before.

Beyond this file, the layout XML should probably be updated to bind the new names, so a future regeneration does not undo this work. The fragment needs a public showYbDialogAction, and the binding now calls that method in place of fragment.showYbDialog(). The view model must actually declare every getter listed above. It is also worth checking whether the base binding class declares anything that refers to the old names.

For tests, an instrumented test with a fake view model would be useful. It should post distinct values to each new LiveData and assert that the matching view's text or visibility changes. It should also post to getYbTimeStr and check that both the badge view and the subtitle view update. A final check should click the yuanbao view and verify that showYbDialogAction is invoked on the fragment.